The refund screen no longer lines up with the reshaped subscription use cases. It still asks for Paddle plans and cancels Stripe through calls that do not match them. The screen should read the stored Paddle plans and cancel Stripe with the user's feedback and subscription id, so refunds keep working.

In `RefundViewModel`, the provider choice takes its Paddle list from `getPaddleSubscriptionUseCase.getPaddlePlans()`. The Stripe branch calls `cancelStripeSubscriptionUseCase.cancelSubscription(feedbackText, info.sub_id)`. Paddle parsing now lives in `parseSubscriptionPlans` as an instance function. It defaults to `subscriptionInteractor.paddleSub` and returns a typed `List<SubscriptionPlanInfoInfoResponse>?` rather than `List<*>?`. So the view model can call it with no arguments and read plan fields to skip a plan already marked cancelled. Malformed text gives null, so the priority logic has to treat a null list as "no Paddle plan".

For Stripe, I call the use case object directly with `feedbackText` and `info.sub_id`. I still need to check that the Stripe use case declares an operator `invoke` taking the reason before the id. The Paddle and Google cancel signatures change too. Paddle becomes `(reason, subId)` instead of `(subscriptionId, planId)`, and Google takes only a reason. Both of Paddle's parameters are strings, so a swapped argument would still compile. Every cancel call in this view model needs a look. A null Paddle `subId` fails at once, with no request. Tests should cover three things: a null list from stored text that is not a plan list, the Stripe argument order, and an immediate Paddle failure when the id is null.